On the circle detail screen, two things fail to refresh. When the share data for the current circle arrives, the header with the circle's content is not rebuilt. Posting the first comment on a circle with no comments does not display correctly. Both should appear right away without leaving and reopening the screen.

When the circle arrives and `shareId` matches `circle.getCircleId()`, the code clears `mShareData` and adds a fresh `ICircleEntityProxy`. Nothing then rebuilds the header, so it keeps whatever it was built with before. The header is built from this data, so I should call `createHeaderView()` right after repopulating it. I still need to check whether `createHeaderView()` adds a second header instead of replacing the old one when it runs more than once.

For comments, the new `IShareCommentProxy` goes to index 0 of `mData`. The code then calls `notifyItemInserted(getHeaderLayoutCount())`. When the list was empty, the adapter was probably showing an empty or footer state. A single insert notification likely leaves that view stale or mispositioned. So when `mData.size() == 1` after the add, I'll call `notifyDataSetChanged()`. Otherwise I keep the targeted insert so its animation stays.

A test should pin down three things:
- posting into an empty comment list renders the comment;
- posting into a non-empty list still inserts it at the top, just after the headers;
- a matching circle load refreshes the header content.